One flag, `AppVariate.loginSuccess`, means two things today: "the user is signed in" and "a login just finished, so show the live preview once". When the main screen clears it, the app believes the user is signed out. These two states need to be kept apart.

Right now `UserHelper` sets `AppVariate.loginSuccess` to true on login and to false on logout. `isLoginSuccess()` simply returns that field. The main screen probably clears the same field after it has shown its live preview once. After that, anything that asks `isLoginSuccess()` sees a signed-out user. The fix is to split the state. I add a private `loggedIn` field behind a `setLoggedIn` setter, and `isLoginSuccess()` reads from it. `loginSuccess` stays as the one-shot "just finished" signal. Renaming the public field in place would not work, because the preview logic still needs its own flag that it can clear. I also default `isFirstStart` to true, so a cold start is detected without anyone having to set it first.

Every writer of the signed-in state has to move to the setter. That covers `UserHelper` for both login and logout, and the test setup here: reset to false in setup, and set to true before posting `MessageLoginChangeEvent`. Other writers of `loginSuccess` still need a look. The tests should pin down that `isLoginSuccess()` stays true once the main screen has consumed the preview flag.